The LoSupply dish search in QueryBuilder cannot be driven from Java the way callers now expect. Java code reaches the shared instance through the companion only, and the entry points have names that callers do not use. Java callers, including a Robolectric test against a stub server, need to write QueryBuilder.getInstance().fetchDishes(url) with the URL built by buildQuery(q), and get back the page's Pagination paired with its dishes. The quantity-from-cart step should be callable on its own too. The search's behaviour must not change: same URLs, same 8-result limit, same fallbacks when pagination or data are missing.

QueryBuilder keeps a single instance that its companion's get() creates lazily; setCurrentInstance(null) forces a fresh one on the next call. buildSearchUrl picks a city-based path for TypeApi.PUBLIC and an eatery-based path otherwise, each with limit=8. searchDishPage creates a PaginationHolder and seeds it with an empty Pagination. It maps the response through extractDishes, which stores the response's pagination (or an empty one) and returns the data (or an empty list). It then fans the list out into dishes, clones the eatery id, sets quantities from the cart and collects everything with toList. pairWithPagination reads the holder at the end. The trouble is reach: from Java, get() is only available as QueryBuilder.Companion.get(), and the method names do not match what callers and the new test use.

I will rename get() to getInstance() and mark it @JvmStatic, so Java can call QueryBuilder.getInstance() directly. buildSearchUrl becomes buildQuery and searchDishPage becomes fetchDishes. The private updateQuantityForDish becomes a public @JvmStatic updateQuantity, so the cart-quantity step is reachable without running a search. I could add Java-only aliases and leave the Kotlin names in place, but that leaves two names for every entry point. I would rather rename and update the Kotlin callers, which still need a look elsewhere in the project.

PaginationHolder is now used as PaginationHolder<Pagination> and read and written through value. The holder type probably changes to a generic one in the same effort, and its definition and any other users need checking. pairWithPagination will take List<DishModel> instead of MutableList, which matches what toList hands over and what the returned Pair declares.

The chain's semantics stay as they are. The holder is still seeded with an empty Pagination before the request, so an empty emission still pairs an empty Pagination with an empty list. A null pagination still falls back to Pagination(), and null data still becomes an empty list. The URL shapes and the limit=8 are untouched. The test should call QueryBuilder.getInstance().fetchDishes from Java, passing a base address plus buildQuery with a non-ASCII query such as "nước". It should then assert on the dish list in the returned pair: the stubbed page holds one dish whose id is 3011. That pins the static access, the new names and the dish list in the returned pair in a single run.